UI tests tap Home tiles or open Mine as soon as the menu tiles appear, but Home also loads the current user at start. Screens that read the user's info can then act before it exists, making tests flaky. Tests should wait until Home is fully filled.

Today BackTicketTest's openJump and switchToSecondBranch call waitForTiles, which only checks that home_menu_rcv's adapter has items. Home loads two things at start: the menu and the user. A screen opened right after the tiles appear may still find UserCenter's userInfo null. MineTest already works around this with its own extra wait for userInfo, so the gap is real. Probably the sender rule and the branch switch read the user's branch too. Rather than add that extra wait at every call site, I'll turn the shared helper in AppTest into waitForHome, which waits for both tiles and userInfo, and use it everywhere.

Here that means both Home entry points in this test switch to waitForHome. Other callers across the test suite move too, and MineTest's separate userInfo wait folds into it. The tests should still open the backTicket tile and reach Mine's name row once the user is present.